The about page's reset card is meant to send the user back to the install page on home, but the reset does not reach home. Home and the about page each hold their own installer state, so clearing it on one page leaves the other unchanged. Resetting from about should return home to its install page.

Right now HomePage gets its AppManagerViewModel from ViewModelOwnerLocal.current, which is the navigation entry hosting the home route. The about page's reset card sets installed to false on an AppManagerViewModel that it also resolves through its own local owner, a different entry. That makes them two separate instances, and home's `installing` check never changes. The fix is to resolve the installer on home from the activity, casting context to ViewModelStoreOwner. The about page has to resolve it from the activity too, which means it must read the Context before creating its installer.

I could have passed the same entry to both pages, but the activity is already the shared owner that other pages use for cross-page state, so using it keeps things consistent. The dashboard's own view model still comes from the home entry, and its comment has to say that now instead of "the activity". This relies on the context being a ViewModelStoreOwner and DefaultExtrasProvider, which it probably is as a ComponentActivity. A test should check that triggering the about page's reset makes home show its install page again.